Tapping "Rate us" on the dashboard jumps straight to the Play Store while the rate dialog is still opening, so the user never gets to choose. The store should open only after they press the rate button; closing the dialog must not open it or mark the app as rated. Taps also seem to play the click sound twice on some buttons. Separately, dashboard view memory is never released because the release routine always bails out early.

In onClick, every tap goes through shared code that calls soundPlayer.playClick() and view.startAnimation(clickAnimation) before branching. Several branches, such as rate-us and videoChipsText, call playClick() again, so those taps sound twice. I'll drop the shared sound and animation. I'll keep the animation where it matters by starting it in the shareImage and videoChipsText branches. Other branches probably already handle their own feedback, but I still need to check each one so none goes silent.

The rate-us branch shows the "Rate our App" dialog and then, if the network is available, calls openPlayStore() straight away. The store opens behind the dialog no matter what the user picks. The dialog's rate button probably already marks the app as rated and opens the store, so I'll only remove the immediate call. I'll keep a negated isNetworkAvailable() check that shows the "No Internet Available" dialog when offline. The test should check four things. Tapping rate-us starts no activity. Closing with img_close hides the dialog and leaves PreferenceManager.isAppRated() false. Pressing button1 sets it rated and starts an ACTION_VIEW intent with the market URI. The offline path still behaves as before.

In releaseViewMemory, timeStart is 0L, so SystemClock.elapsedRealtime() - timeStart is above 8000 whenever the device has been up more than 8000 ms. That is practically always, so the method returns and logs "_RELEASING_MEMORY : returning". Setting timeStart from elapsedRealtime() at entry makes the first check pass, so the release work actually runs.